On the search map, tapping a marker whose listing has a long name shows a popup whose height does not fit its content. With a title that wraps to two lines, the window is the wrong size and the text gets clipped. The popup should always be laid out at the size of what it shows.

The marker popup, reached through fragment.infoWindow, sets its view's height in the layout params. That height probably comes from an earlier measure or a fixed single-line assumption, made before the title, price and logo are bound. So when setName gives a name that wraps to two lines, the recorded height does not match what the view now needs. The fix is to measure the popup view after its contents are filled in and before it is shown, and use that measured height, instead of hardcoding a taller size. A hardcoded size would break again for three lines or for a different font scale.

In the test I give the tapped item a long Matosinhos villa name that wraps, tap the marker and wait until infoWindow.isShowing(). Then I re-measure infoWindow.view with an UNSPECIFIED spec and assert that the measured height equals getLayoutParams().height. The test needs view to be reachable from the test, which the popup code probably has to allow.